MoviesConnectionManager has a small readability problem in how it builds its requests. In the personalization-filter branch, the plain listing branch and downloadMovieDetails, the code first stores MoviesWrapper.class or MovieDetailWrapper.class in a one-time local variable and then passes that variable to the request builder. These variables add nothing and make each request setup longer than it needs to be. I want these request builders to read more directly. The requests themselves must not change: same HTTP methods, URLs, listeners, cache-URL flag and tags.

Right now three places in MoviesConnectionManager declare a local Class variable just before building a request. In the personalization_filter branch, moviesWrapperClass holds MoviesWrapper.class and is passed to a JsonRequest.Builder for a POST to urlFiltered. In the plain listing else branch, a second local with the same name is passed to a GsonRequest.Builder for a GET to urlWithParams. In downloadMovieDetails, movieDetailsWrapperClass holds MovieDetailWrapper.class for the detail GET. Each variable is assigned once and read once, at most two statements later, so it is only indirection. The repeated name in two sibling branches also makes a reader check whether the two values can differ. They can't.

The fix is to pass the class literal straight into each builder constructor and delete the locals. I considered a single shared constant for the MoviesWrapper type, but for a class literal that would only move the indirection somewhere else. Inlining keeps each call complete on its own. The generic types don't change. The GsonRequest builders still infer MoviesWrapper or MovieDetailWrapper from the literal through the diamond operator. The JsonRequest.Builder stays a raw type on the left-hand side, as it is now; tightening that is a separate decision and outside this cleanup. Everything after the constructor stays the same: setCacheUrl(isCacheUrl), the JSON body from arguments, build(), the tag, and the VolleyHelper queueing.

This is a pure refactor, so there is nothing else in the file to update. Callers can't see the locals, and no comment refers to them. No new tests are strictly needed. If existing tests cover these methods, they should still show three things: the filter path sends a POST to the URL with paging params and parses into MoviesWrapper; the plain listing sends a GET with paging params; and downloadMovieDetails sends a GET to the given URL that parses into MovieDetailWrapper, with the expected tag each time.